In the today widget's clock layout code, the local holding the list of candidate time font sizes paired with their measured heights is named `time`. That reads like a single value and invites confusion with `content.time`, the time text it is measured from. Rename it so the name says it is a collection, with no change in behaviour.

Right now the code filters `candidates` to the sizes whose `textWidthDp` fits in `paneWidth`. If none fit, it falls back to the last candidate. It then maps each size to a pair of size and `textHeightDp`, and passes the result to `clockLayout` as its second argument. The value is a list, but it is called `time`, while `content.time` right next to it is the actual string. Anyone reading the `clockLayout` call could think a single time value or text is passed.

I'll rename the local to `times`. It is a purely local, mechanical change: the declaration and its one use in the `clockLayout` call. The filter, the fallback to the smallest size and the later `fitted` handling all stay the same. A longer name describing "sizes with heights" was possible, but `times` is enough to show plurality and keeps the long call line short. No test needs to change. Existing layout tests, if there are any, should pass unchanged because nothing observable differs.